In the YouTube list adapter, onCreateViewHolder names its holders viewHolder1 and viewHolder2. The numbered names say nothing about which row type each holder serves. The names should describe the holder type, matching the naming cleanup going on in the other list adapters, and behaviour must not change.

Right now onCreateViewHolder switches on viewType. For TYPE_CATEGORY it inflates recycleview_item_youtube_class and wraps it in a DropdownViewHolder called viewHolder1. For TYPE_ITEM it inflates recycleview_item_youtube_normal and wraps it in an ItemViewHolder called viewHolder2. Any other type falls through to return null. The numbers only record the order the cases happen to appear in. I'm renaming them to dropdownViewHolder and itemViewHolder so each name states its class.

I could return the new holders directly and drop the locals. I'll keep the local-then-return shape so the edit stays a pure rename next to the same cleanup in the other adapters, which replaces position1/position2 with pos. Both locals live only inside the switch block, so the new names can't collide with anything. The null fallback stays as it is. Nothing needs a new test because no behaviour changes; a compile plus a quick scroll through both row types is enough.